PriceFormatter exposes several near-identical ways to turn an online config string into an int with a fallback, such as toIntValue, toIntOrDefault, parseIntOrDefault, parseOrDefault and getIntParam. Callers across the app pick among them arbitrarily, so it is hard to tell whether they behave alike, and reading any config lookup means checking which variant was chosen. The int-with-default conversion should have one name, toInt(value, default), that every caller uses, with unchanged results for each config key.

Today NdStatisticHelper reads its online parameters through PriceFormatter.toIntValue: the package max size with default 30, the Hangzhou retry count with 2, the XJP retry count with 0, and the send interval with 30000. It also uses toIntValue to turn the server response into a code with default 10, which then drives the switch that starts at case -3. Other classes do the same job under different names. FirebaseProviderImpl and FCMManagerImp use toIntOrDefault, UserAppHelper and PayManagerCom use parseIntOrDefault, StatisticInitTask uses parseOrDefault, and one AnrMonitorTask uses getIntParam. Every call has the same shape, a possibly missing string plus a fallback int. The spread of names is the whole problem.

I'm settling on toInt(value, default) as the single name and renaming each call site to it, rather than keeping one of the existing names or leaving them as aliases. Aliases would keep the ambiguity alive. Every default value stays exactly as it is. The non-int helpers are in the same state: formatPrice becomes formatDouble and toStringOr becomes asString in the Firebase bundle code. Further files change too, and any call site that still uses an old name will fail to compile, so the build itself will find the ones I miss.

The risk is a behavioural difference between the old variants. Null, empty, whitespace or non-numeric input might have been handled differently, and I need to check that toInt covers each case the way its callers expect. A test should cover null, empty and garbage strings returning the default. It should also cover a negative number like "-3" parsing as -3, because the response switch depends on it.